The partition sizes we report are wrong. getTotalSize and getFreeSize truncate the block count to whole thousands before multiplying by the block size. Small partitions come out as zero and every value loses precision. Both should give the true byte count in thousands, so callers can show and compare real sizes.

Right now getTotalSize computes (getBlockCount() / 1000) * getBlockSize(), and getFreeSize does the same with getFreeBlocks(). The integer division runs first, so any leftover blocks are dropped. With 250500 blocks, the result counts only 250 thousand-blocks, and a partition with fewer than 1000 blocks reports 0. The unit is also odd: the existing comment calls it thousands of bytes, but the value is really whole thousands of blocks times the block size. I want to multiply first and then divide by 1000. That keeps the unit as thousands of bytes, so callers that treat the value that way keep working, and the error is now under one unit. The StatFs getters probably return int, so I cast the count to long before multiplying to avoid overflow on large disks. Free and total stay on the same scale, so they can still be compared.

The test should assert 250500 * BLOCK_SIZE / 1000 and 125900 * BLOCK_SIZE / 1000, which keep the remainders the old code lost. Alongside this, the partition matching in StorageImp moves from contains to an exact or "name/" prefix match. With that, plugging in sda12 gives a second storage, and sda1 still lists only its own partition.